The cashier module still uses the old router entry points and older method names. Examples are `MainARApi.get()`, `getInstance()`, `CashierARApi.get().openSuccess`, `fetchOrderDetail` and `fetchAlipayInfo`. These no longer line up with the shared router and service APIs, and the cashier screen isn't on the shared title-bar base screen. Bring the module up to date with those APIs so it builds and behaves as before.

Right now `CashierActivity` extends `BaseActivity`. It opens the bank web page through `MainARApi.get().gotoWeb` and the success screen through `CashierARApi.get().openSuccess`. Elsewhere in the module the code reaches services through `getInstance().xxxService().build().navigation()` casts. The shared API surface has moved on: main and mall routes now go through `MainARApi.ready` / `MallARApi.ready`, and the cashier API goes through `CashierARApi.getApi()`, which wraps a lazily resolved `ARouterManager.ready.getService`. The success route is now `gotoPaySuccess`. I'm switching each call site to the current names rather than adding compatibility shims. Shims would just keep two parallel entry points alive. I'm also moving `CashierActivity` onto `BaseTitleBarActivity` so it gets the shared title bar.

Behaviour should stay the same. The bank state still sets `shouldLoadOrder` so the order is rechecked on resume. The success state still opens the success page and then calls `finish()`, so Back does not return to a paid order. The view model needs the same treatment: `getOrderDetail`, `getMallService().navigate().value`, and the repository's `alipay`/`bank`. I still need to check whether the layout or `onCreate` assumes there is no title bar once the base class changes. A test should confirm that the bank state triggers the order reload on resume, and that the success state navigates with orderId, price and method and then closes the cashier.